SlideBaseView positions its single child only when its own bounds change. When the child is re-measured to a new size inside an unchanged parent, it keeps its old frame and shows stale or clipped content. The child should always be laid out at its current measured size.

Right now onLayout in SlideBaseView only acts when the changed flag is true. It takes child 0 and lays it out at 0,0 with its measured width and height. That flag only tracks the parent's own bounds. A layout pass can also happen because the child asked for one, for example after it swapped content and was re-measured. In that case the parent's frame is the same, changed is false, and the child keeps the rectangle from an earlier pass.

The simplest fix is to drop the guard and lay out the child on every pass. It is one view at a fixed origin, so the cost is negligible. Comparing the old and new measured sizes would only add state. The null check for a missing child stays as it is.

A test should pin two things. It should grow or shrink the child, request layout without resizing the parent, and check that the child's frame matches its new measured size. The pattern-drawing harness that takes an arbitrary view could probably help drive such a case.